The download transaction cluster posts video events to the bus with bare integer codes: 0 for an ordinary state change (finish, cancel, failure, or a non-expiry error) and 2 when the server reports code 2101, which means the video has expired. Anyone reading or changing this code has to know what those numbers mean, and they can drift from what the event subscribers expect. The cluster should use the event class's own named codes, so each event's meaning is clear where it is posted. Behaviour must stay exactly the same.

Today every place in this cluster that builds an OnVideoEvent passes a literal event code. The finish handler, the cancel handler and the fail handler all pass 0 and a null message. The error branch passes 2 with the text "expiration" when the code is 2101, and 0 otherwise. The branch for case 0 also passes 0. Nothing about the numbers says what they mean. The only hint is the "expiration" string next to the 2, so a reader has to go to the subscribers to find out that 0 means "refresh the state".

OnVideoEvent already defines named codes for these meanings: EVENT_CODE_STATE_CHANGE and EVENT_CODE_EXPIRATOIN. I will use them here instead of the literals. The expiration constant's name is misspelled. Renaming it would mean touching the event class and every other user of it, and this task only covers this cluster, so I will use it as it is. Before swapping anything, I still need to confirm in OnVideoEvent that EVENT_CODE_STATE_CHANGE is 0 and EVENT_CODE_EXPIRATOIN is 2. If either value is different, this stops being a pure cleanup and becomes a change in behaviour.

I could add private constants inside this cluster instead, but then the meaning would live in two places and could drift from what subscribers compare against. Using the event class's own constants ties the code the producer posts to the code the consumer checks. The arguments stay as they are: the "expiration" message, the null messages, and the video path and size set on the finish event. The check for 2101 also stays a literal, because it is a server error code, not an event code. Naming it could be a separate change.

No behaviour should change, so existing tests for this cluster should pass without edits. A useful test would drive the finish, cancel, fail and 2101-error paths and check that each posted event carries the same code value as before. It should check the value against the constant and also against the old number, so that any later change to a constant's value is caught.